The download and upload helper does needless work. Every chunk read during a download is copied into a freshly allocated array before being written out, and the upload path goes through an extra intermediate connection variable. The code should be simplified without changing what is downloaded or posted.

In the download loop in DownloadUpload, each read fills buff, and the code then allocates a new byte[readed], copies the read bytes into it with System.arraycopy, and writes that copy to os. The comment explains why: the last read can return fewer bytes than the buffer holds. OutputStream.write(buff, 0, readed) already writes exactly that many bytes, so the copy only adds one allocation and one copy per chunk. The loop already breaks when readed is -1 before writing, so no negative length reaches write. A read that returns 0 simply writes nothing.

In the upload method, url.openConnection() is stored in a URLConnection local and then cast to HttpURLConnection. I can cast the result directly and assign it, then drop the now-unused java.net.URLConnection import. A test should download a file whose size is not a multiple of the buffer size and check that the output is byte-for-byte identical, with no trailing bytes.